WebActivity shows a chapter's questions and answers, but its fields, its loader method and its class comment all call them "PDFs" (pdfList, pdfAdapter, pdfs, loadPdfs). Anyone reading the screen, its response listener or its tests is led to think it lists documents when it lists QueModel rows. I want the names and the class description to say questions, so the code reads correctly. Behaviour, the layout ids and the request must stay exactly as they are.

WebActivity posts the chapter id to ServerUrls.QUESTIONS through IdParamRequest in mode 3. WebResponseListener then reads the "queAns" array into QueModel rows holding id, question, answer and chapID, and sets them into a MultiTypeAdapter on the RecyclerView. Nothing in that path deals with PDFs. The "pdf" naming is probably left over from a PDF-list screen this class was based on. I am renaming the public fields to questionList, questionAdapter and questions, renaming loadPdfs to loadQuestions, and fixing the class comment and the inline comment in onCreate. Because the fields are public and other classes reach them directly, I also have to update WebResponseListener (its doc comment and every field access), the default branch in ActionClickListener that retries the load, and the assertions in ServerScreensTest.

I am leaving PDF_TYPE alone because its use, and who else reads it, still needs a look. The view ids web_list and web_action_button stay, and the mode argument 3 stays. This is purely a rename, so runtime behaviour should not change, including appending to the list without clearing it and stopping on a missing key. ServerScreensTest already checks the three-row count and the answer show/hide toggle through these fields. That test passing under the new names is the check that nothing was missed. A project-wide search for the old names should find nothing left.